Several subclasses of the representation entity refer to the same inherited attribute descriptors (items, context of items, id, description) under different names. Some use short cryptic names, and this class uses an abbreviated "Attr" style. The inconsistency makes the classes hard to read and compare, and it gets in the way of renaming the shared descriptors in one place. Every subclass, this one included, should refer to these descriptors by one consistent, descriptive naming scheme. Behaviour must not change: usedin lookups, attribute accessors and value loading should return exactly what they return today.

In this class, `usedinItems` and `usedinContext_of_items` pass `itemsAttr` and `contextOfItemsAttr` to `makeUsedin`. `attributeId` and `attributeDescription` return `idAttr` and `descriptionAttr`. `setAll` reads the items aggregate and the context instance from `entityValues[1]` using the same two descriptors. None of these are declared here. They are the inherited representation attributes, so their names are set by the shared parent, probably `CRepresentation`. That parent is moving to the full names `itemsAttribute`, `contextOfItemsAttribute`, `idAttribute` and `descriptionAttribute`. Sibling classes such as `CDraughting_subfigure_representation` and `CGeometrically_bounded_surface_shape_representation` move from `a1$`, `a2$`, `d0$` and `d1$` to those same names.

Here the fix is only to point each reference at the new name. The fields `name`, `items` and `contextOfItems` already have readable names, so unlike in the siblings they need no renaming. I don't want to keep local aliases to the old `*Attr` names, because that would just bring back the mismatch this work removes. The slot index 1 and the attribute indices 0, 1 and 2 in `setAll` stay as they are. The comment above the items read still mentions `itemsAttr`, so I'll update it to match.

Anything else in the project that still uses the old names needs a check, and each sibling must line up with whatever the parent finally declares, or the build fails. A test should confirm that `attributeId` and `attributeDescription` return the same `EAttribute` objects as the parent's. It should check that `usedinItems` and `usedinContext_of_items` find the same referencing instances as before. It should also check that loading a complex value still fills `items` and `contextOfItems`.